In the main directory list, rows sometimes show the wrong icon while scrolling. A row can briefly or permanently display the icon belonging to a different POI, because the icon from an earlier item arrives after the row has been reused. Separately, the divider line disappears from ordinary rows after scrolling, since a row that was once the last item stays without a divider wherever it is reused. Every row should always show its own POI's icon, or the default icon until that loads. The divider should be hidden only on the final row. This matters because the directory looks broken and misleading.

In `onBindViewHolder` I set the name synchronously. The icon is resolved later: `AsyncUtils.runAsyncTask` runs, then `processPoiDataAsync(poi.getId())`, and the result is applied on the UI thread, through Glide with the framed icon URL or by setting `R.drawable.com_penguin_nav_ui_default_icon` when the result is null. Nothing resets the image when binding starts, and nothing checks whether the holder still represents the same POI when the callback lands. RecyclerView reuses holders, so a slow lookup for an old position can overwrite the icon of the new one. Also, any Glide request still in flight on the ImageView can finish later and paint the stale image. The divider has a similar recycling bug. It is set to GONE for the last position and is never made VISIBLE again.

The fix I'm choosing is to store the bound POI on the holder as a `boundPoi` field, set at the start of each bind. Both UI-thread callbacks, the icon-loading path and the null-result default path, then return early unless `holder.boundPoi == poi`. I compare references rather than ids because the same model instance is pulled from `poiList` for this bind, and a rebind to another item replaces the reference. Using `getBindingAdapterPosition()` is also possible, but it breaks if the list changes underneath. At bind time I also call `Glide.with(mContext).clear(holder.iconImageView)` to cancel any pending load, then set the default drawable, so the row never shows the previous item's icon while it waits. For the divider I add the missing else branch that sets it VISIBLE.

A test should bind a holder to POI A, rebind it to POI B before A's lookup finishes, and then confirm B's icon, or the default, is what remains. It should also check that after rebinding from the last position to a middle one, the divider is visible.